The skill bar save and load routines use a single-letter byte array named `h` for the per-slot template IDs. The name gives no hint that the array holds template IDs, and there is a redundant cast on the literal -1. This is a readability cleanup. The cached data and runtime behaviour must stay exactly as they are.

The save routine builds a byte array sized to `GameActions.getSkillBar().length`. For each slot it stores `(byte) getTemplateId(...)`, or -1 when the slot is null, and writes the array to `CacheStore` under "skill" plus the player id. The load routine reads that array back and calls `findEffectByTemplateId` on each entry. In both routines the local is called `h`, which tells a reader nothing. I'm renaming it to `ids` in both places so the two sides clearly match. I'm also dropping the `(byte)` cast on -1: the value fits in a byte, so it compiles the same and the cache format is untouched.

I'm not restructuring anything else, such as caching the `getSkillBar()` call or changing the null check on load. That would widen a pure rename into a behaviour review. The cache key and the element values are unchanged, so existing saved bars still load. The load loop still indexes by the current bar length, not the stored array length. That is worth a separate look, but it stays as it is here. A round-trip test should confirm that a bar with empty slots saves -1 and restores the same effects.